The exercise row holder for the workout progress screen no longer fits the rest of the recycler code. The other holders in the project derive from the project's own base view holder, and the exercise adapter's overrides are written against that base type. The exercise row instead derives from the drag library's abstract holder and uses a binding type that the exercise list no longer uses. I want the exercise row to use the project's base holder and the exercise row binding while still supporting drag-and-drop reordering, so the adapter and drag manager keep working together.

Right now ExerciseViewHolder extends AbstractDraggableItemViewHolder from the advrecyclerview library, built on binding.rootLayout of a ProgressScreenBinding imported from app.binding2. The adapter's callbacks, such as onFailedToRecycleView, take app.recycler.BaseViewHolder and cast to ExerciseViewHolder. Header and section holders are also being moved onto app.recycler.BaseViewHolder. A holder that only extends the library class will not pass through an adapter typed on the project base.

Only one superclass is possible, so I make BaseViewHolder the superclass and implement the library's DraggableItemViewHolder interface directly. That interface needs drag state flags, so I keep a private DraggableItemState. setDragStateFlags forwards to its setFlags, getDragStateFlags returns its flags, and getDragState returns the object. This is the same bookkeeping the abstract class did, so the drag manager should see no difference. For the binding I keep the ProgressScreenBinding name as an import alias for app.workout.exercises.ExerciseRowBinding, which leaves the constructor and the body unchanged. The adapter file gets the same alias. I still need to check that ExerciseRowBinding exposes rootLayout and every view the bind code reads.

The init listener and the bind logic stay as they are. A test should start a drag and confirm the flags set on a row come back from getDragStateFlags and getDragState. It should also check that onFailedToRecycleView still accepts the row and returns true.